The stock board misbehaves in two ways. First, when I switch to a shop that has no stock entry, the now and old stock lists keep showing the previous shop's goods, which is misleading. An empty shop should show empty lists. Second, when a pull-to-refresh on the stock board gets a refused reply (a non-success return code) or fails with a network error, the refresh spinner never stops. The pull should always end once the request is done, whatever the answer.

The fragment handles the stock reply in two places. One sets up the shop name and lists. The other runs when mShop changes. Both look up new_stock_list by shop id and only reset mNowDatas and mOldDatas, and the two adapters, when an entry exists. With no entry, the branch is simply skipped, so the adapters keep the previous shop's data. The existing comment even says the previous shop's lists stay on screen. The fix is an else branch that assigns fresh empty ArrayLists and pushes them into both adapters. I'm giving each field a new list rather than clearing it in place, because the current lists are the bean's own goods_detail_list and old_stock_list, and clearing those would mutate reply data.

For the refresh, the success path probably calls finishRefresh somewhere already. The outer branch that handles a non-success return code, though, does nothing, and showError only shows the no-network state. In both cases the SmartRefreshLayout srl_stock_board_refresh stays refreshing. I'll call finishRefresh on it in that else branch and at the top of showError. I use view?. there because an error can arrive after the view is gone. Only finishRefresh is needed, since this board pulls down only and has no load-more.

The goods list and review list screens have the same stuck-spinner problem and get matching fixes. The home boards test should pin this down: for each board, a pull while the server refuses the token, and another while the server is down, must start and then end. A test for the empty-shop case should check that both lists are empty after switching to a shop with no entry.